The home single-game screen test checks the announcement row only by looking for any text view in the list that shows "新用户注册送 100 金币". That check can pass even when the announcement row is not actually standing on that announcement, for example if the text sits in a view that is not the one being shown. So it does not prove what a user would open by tapping the row. The test should wait until the row's current announcement is the one titled "新用户注册送 100 金币". It keeps its existing wait for the maintenance tile.

Right now the test in HomeSingleGameFragmentTest waits on two things: the maintenance tile named "维护中的熊" and a withText(list, "新用户注册送 100 金币") match. withText searches the list's views for that text. The announcement row is an AnnouncementTextSwitcher, and a text switcher probably holds more than one text view and rotates between them. A plain text search can therefore hit a child that is outgoing or hidden. A match also says nothing about which announcement the switcher considers current, and the current one is what a tap opens. The assertion is weaker than it reads.

I want to ask the switcher itself. I'll add a small private helper to the test class. It walks the RecyclerView's children and calls findViewById(R.id.announcement_text_switcher) on each one. When it finds a switcher whose getCurrentAnnouncement() is non-null, it returns that announcement's title. Otherwise it returns null. I still need to confirm that getCurrentAnnouncement is reachable from the test. I'm scanning children rather than using a fixed position because the comment in the test already says the banner and the announcement may come in either order, since announcements may be cached. Returning null while the row isn't bound or has no data yet keeps Backend.await polling instead of failing early. The await condition then becomes an equals check of the expected title against the helper's result. That call order also handles null safely.

Once the text search is gone, the static withText import is no longer used, so I'll remove it. I'll import AnnouncementTextSwitcher for the cast. The rest of the test, including the banner-position assertion, stays as it is. What the test should pin down is that the announcement row ends up current on the "新用户注册送 100 金币" entry. It should not settle for that string merely existing somewhere in the list.